The intelligence control screen no longer builds against the updated base fragment. When its refresh finishes, the "一键执行" and "设备联动" tabs should show the freshly loaded one-key and auto-run scene lists, replacing the old entries. It should compile with the other screens being migrated.

The base fragment now expects `getLayoutId()` instead of `getLayoutResId()`, so this fragment's override no longer matches. The sibling activities and fragments are getting the same rename, and I'll apply it here. The bigger problem is the refresh code. Inside `(adapter?.getItem(0) as OneKeyFragment).run { ... }`, the name `adapter` does not reach the child's list adapter. `OneKeyFragment` only exposes it through a Kotlin `getAdapter()` function, which does not become a property. So `adapter` resolves to this fragment's own nullable `DeviceAdapter`, the pager adapter. Calling `.data.clear()` and `.addData(...)` on that does not make sense, and it does not compile on a nullable type either.

I'll refer to the child's `deviceListAdapter` directly. `OneKeyFragment` has to make it `internal` instead of `private`. `AutoRunFragment` probably needs the same visibility change, which I still need to check. Calling `getAdapter()` would also work, but using the field is simplest. A test should check that after loading, each tab's list holds exactly the new `akeyList` or `autoList` and none of the old items.